On the sent-message feedback screen, two failed loads go wrong. When a refresh fails, the list view still shows rows that are no longer in its backing data. When a "load more" fails, the page it asked for is skipped, so the next pull misses it. Both need fixing, with a test.

In SendedMessageFeedBackActivity the refresh path clears list_sended before the request goes out, but nothing tells the adapter. If the request then fails, the ListView keeps showing rows that are gone from its data, and that mismatch can crash or mislead. I'll call adapter.notifyDataSetChanged() right after the clear. The first load runs before the adapter exists, so this needs a null check. For PULL_FROM_END, page is increased before the request and is left as is on failure, so the next pull asks for the page after the one that failed. Moving the increment to the success path would change more code. Instead I'll decrement page in the failure handler when the mode is PULL_FROM_END, next to the existing onRefreshComplete() call.

In FeedbackTest I'll add a refused refresh and a refused next-page pull, run one after the other. Then I'll assert that screen.page is back at 1, so a retry asks for the same page. The test method has to declare throws Exception for those helpers.